The task-chaining code and its tests still talk to Play Services tasks through opaque short names: types like m8.t_2 and m8.j, and single-letter calls such as h, g, j, i, n, q and v. That makes the chaining logic in ChainedTask, and the tests around it, hard to read and check. The code and tests should use the public com.google.android.gms.tasks API names instead, with the same behaviour, so readers can tell at a glance what each step does.

Right now ChainedTask implements m8.c_2 with a method q(m8.j). Kind 0 checks task.n() and reads task.j() as a Pair to build the 39001 request, then chains poll.g(executor, ...). Any other kind reads an ea.i_2 from j() and chains the holder's next task with h(executor, ...). The test mirrors this: it builds a chain with h, pulls results with j(), gets failures with i() and checks success with n(). These short names line up with the public Task API: h is continueWithTask, g is continueWith, j is getResult, i is getException, n is isSuccessful. So I rename to those. I do not add wrappers, because wrappers would keep the short names alive and add a layer for nothing.

In ChainedTaskTest I import Task, type the chained values as Task, and swap each call for its public name. The assertions stay the same: the read task is not successful, the request fields hold the ids in order, and a failed input passes the same exception through for both kinds with no API call made. The same renaming has to reach the other implementers and tests, such as ChatChannelHandler's onComplete and the holder and adapter tests. Where then(null) becomes ambiguous after the rename, a cast to Object settles it. The tests should pin down that behaviour is unchanged, not anything new.